The data control creation wizard has test coverage only for the case where no project is selected. Nothing exercises the main path: starting the New Data Control wizard on a plain Java bean inside a web project assembled by an EAR, picking that bean as the source, walking through the pages and finishing. Regressions in that flow, such as the wrong project being picked, pages failing to advance or no DataControls.dcx being written, would go unnoticed. I want an end-to-end UI test that drives the registered wizard from a bean selection. It should confirm that finishing produces a data control descriptor that references the bean class.

DataControlCreationWizardHostTest currently has one test. It opens the wizard with nothing useful selected and checks that the source page reports Messages.dcSourcePageNoProject and that the page and wizard are not complete. That covers the negative path only. The positive path ties together a lot: project facets, EAR-to-web references, JRF version detection, the Java structure source and the dcx writer. None of it is checked from the wizard's side.

To make the wizard accept a project, the workspace needs something that looks like an ADF application. My plan is a web project with the jst.java 1.8 and jst.web 2.5 facets, plus an EAR project with jst.ear 5.0 that references the web project through its description. The wizard probably also needs a JRF version. I'll set the jrfVersionForTesting system property to 12.1.2.0.0 and not try to provision a real runtime. I'm assuming the product code reads that property, which still needs a check. Inside the first package fragment root of the web project I create META-INF and a model package. In model I write a minimal Emp class with one getter, so the bean has at least one attribute to describe.

Next, the wizard should be obtained the way a user reaches it. I look it up in the new-wizard registry by its id, oracle.eclipse.tools.adf.view.ui.NewDataControlWizard, and cast it to DataControlCreationWizard. Then I initialise it with a StructuredSelection holding the bean file and host it in a WizardDialog. Constructing the wizard directly is an option, but it would skip the plugin.xml registration, and that registration is part of what should be pinned. After dialog.create(), the current page should be the SourcePage, and wizard.model.getContext().getProject() should equal the web project, not the EAR.

Driving the source tree through real SWT events would be brittle. Instead I call source.handleStructuredSourceSelection with an anonymous IStructureSourceSelection. It returns StructureSourceFactory.createTypeSource for the bean's compilation unit and a null data control id, which means a new control. Before finishing I turn off setShowModifiedFiles and setShowDataControlManagerOnFinish on the model, so no extra dialogs block the UI thread. I then loop from the source page through wizard.getNextPage and call dialog.showPage on each page, so every page gets its normal initialisation. Last I call canFinish and then performFinish. All of this runs inside Display.syncExec. Any Throwable thrown there is caught and stored in the AtomicReference, so the test thread reports a real failure and not a hang or a swallowed error. The single assertion that the stored value equals Boolean.TRUE covers both the failure path and the result.

After that I check the result on disk. DataControls.dcx should exist beside the bean in the model folder, and its UTF-8 contents should contain DefinitionClass="model.Emp". Reading the contents with try-with-resources closes the stream. A substring check keeps the test from depending on the exact XML layout.

Cleanup goes in a finally block that deletes the EAR and then the web project, so a failed run doesn't leave projects behind to break later tests. The system property is left set after the test. That probably does no harm, but it is worth noting. The change needs new imports for assertTrue, ByteArrayInputStream, IStructure, the command executor interface, StructureSourceFactory, IFile, IFolder, IProjectDescription, JavaCore, IWizardPage and ProjectFacetsManager. No production code should need to change, unless the test shows that some hook it relies on is not reachable.